The WhatsApp contact cleanup screen has picked up clutter that makes it harder to read and maintain, and the sibling contact screens have the same kind of clutter. In onCreate it builds an AdRequest and reads FirstScreen.stop_ads into a local, and neither value is ever used. Some boolean checks compare against true. Lists are set to null right before being reassigned. The cursor null check is written twice in a row. The rate value is assigned twice. I want this cruft cleaned up with no change in behaviour: same ad gating, same deletion flow, same rating logic.

Right now onCreate in DeleteWhatsApp hides both ad views, then builds an AdRequest and copies FirstScreen.stop_ads into a local called permission. Neither local is read anywhere in that method, so both can simply go. The ad conditions in the two delete-confirmation paths compare stop_ads and adsShow against true, and the post-execute rating block does the same with FirstScreen.stop_ads. Dropping the comparison gives the same truth value, so the gating on ratecount, FirstScreen.AdssecondsRemaining and activeNetwork behaves exactly as before.

When no ad is shown, the else branches start the deletion with new DeleteWhatsApp.Mytask(). Mytask is declared in this same class, so the plain name resolves to the same type. That is only a readability change.

Several spots are redundant rather than wrong. The contact count log and the cursor.close() each sit under their own if (cursor != null). Since nothing between them changes the cursor, I can fold them into one block. myratevalue assigns rate and then this.rate with the same value, so one assignment is enough. In Mytask's doInBackground, phonebooks is set to null and then straight away to a new ArrayList. MyWhatsApp.onPreExecute does the same for both ids and phonebooks. Setting a field to null just before reassigning it has no visible effect. The existing comment says the list is left empty and then rebuilt before the reload. That is still true once the null step is gone, so the comment can stay.

I considered going further: pulling the duplicated ad-dialog block into a shared helper, or actually using the AdRequest to load the banners. I'm not doing either. A helper would change structure across two nested dialog callbacks and is better reviewed separately. Loading the banners would change behaviour, because the views are deliberately set to GONE. This pass is only about removing dead code and redundancy.

The same pattern shows up in the sibling activities, and they get the same cleanup. The duplicate-contacts screen has an unused AdRequest, a doubled rate assignment, throwaway temporaries, and a TextView used only to carry a string. GetGmailContacts has dialog1.show() called twice in a row, repeated cursor null checks, and lists nulled before reassignment. DeleteMultilple has one-off locals for the task and for column names. I should still check that no other code reads the removed permission local's meaning through some other path. It is method-local, so probably nothing does.

There is no new behaviour to test, so tests should confirm that nothing changed. With stop_ads and adsShow true, ratecount not 2, AdssecondsRemaining at 0 and a network present, confirming a delete should still show the ad-loading dialog. If any of those fails, Mytask should run at once. After the WhatsApp contacts load, the cursor should be closed exactly once. After deletion, phonebooks should be an empty list, not null. When rate is 3 and stop_ads is true, "mydate" should be updated only when it differs from RatingPopUp.getDateTime().